The patient list presenter, along with several sibling presenters, talks to the MVPArms framework through names that say nothing: a constructor parameter typed `a`, component calls `g()`, `a()` and `h()`, `f_2.e()`, view calls `c.G()` and `c.z()`, and `h.b(c)` for lifecycle binding. Nobody can tell what each call does without digging, and the Javadoc even talks about rows "held by c". I want these presenters to use the framework's readable API and the view's real method names, with the docs to match. Behaviour must not change, so that future work on the patient screens is safe to do.

Today the constructor takes an `a` component. It stores `g()` as `errorHandler` and `a()` as `application`, then calls `h()` and `f_2.e()` and drops both results. `loadPatientList` gets the service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)` and calls `searchPatients(keywords)`. It subscribes on io, runs `c.G()` on subscribe, and runs `c.z()` in `doFinally` behind a null check. It binds to the view's lifecycle with `h.b(c)`. On code "0" it clears `getPatients()`, adds the returned list and notifies the adapter. Any other code goes to `ToastUtils.s(msg)`. The cause of the trouble is only naming. These identifiers are unclear, and they probably do not match the framework's or the utility library's real public names, so they also need checking against the build.

I map each call to the name that carries the same meaning. The component becomes `AppComponent`, with `rxErrorHandler()`, `application()` and `imageLoader()`. `f_2.e()` becomes `AppManager.getAppManager()`. The service lookup goes through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. The view becomes `mRootView`, with `showLoading()` and `hideLoading()`, and lifecycle binding uses `RxLifecycleUtils.bindToLifecycle`. The toast becomes `ToastUtils.showShort`. The code hints at another route: fetch the service through the injected `BaseModel` instead of the static lookup. I am not taking it. That would change how the presenter is wired, and this task is a pure rename. For the same reason I keep the calls whose results are dropped, and I keep the operator chain in its current order, including both `subscribeOn` calls.

The edge cases stay as they are. Empty keywords still go to the server. A non-"0" code or an error still leaves the old rows. `hideLoading` still runs only when `mRootView` is non-null. I am updating the Javadoc so it names `mRootView` instead of `c`. `PatientDetailPresenter`, `SearchProductPresenter` and `InspectionBillingPresenter` need the same treatment, including their comments. In some of them the request-parameter maps become `Map<String, String>`, which probably follows the `ApiService` signatures, so those still need a look.

A test with a mocked view and service should check three things. On code "0" the view's list is replaced and the adapter is notified. On another code the list stays untouched and the server's message is toasted. `showLoading` and `hideLoading` each run once per request, and an empty keyword reaches `searchPatients` unchanged.